Analytics events across the app are sent with bare integer type codes such as 53 and 85 in the gift card share flow. These magic numbers are hard to read and easy to mistype. A reader cannot tell which event is fired without looking elsewhere. The call sites should use named event types so the intent is clear and the values stay consistent.

In GiftCardDetailFragment, the share handler sends two AnalyticsData events built from the gift card's product URL. The first uses the literal type 53. The second uses 85 with a type list limited to AnalyticsTypeEnum.MO_ENGAGE. Other screens follow the same pattern of raw numbers: TGHActivity, MyCartApplyPromoFragment, CheckoutLandingFragment, EMIFragment and PaymentFragment. The numbers carry no meaning at the call site, and a wrong digit would silently route an event to the wrong handler.

I plan to point these calls at the named constants in the application constants package, AnalyticsConstants. The share events become Type_Share_Product and EVENT_MO_ENGAGE_SHARE_PRODUCT. This keeps one source of truth with the dispatcher instead of adding local constants per fragment. Each file needs the import. I still need to check that each constant's value matches the literal it replaces, 53 and 85 here, so behaviour is unchanged. A test should confirm that the share action still emits both events with those exact type values, and that the second one is still restricted to MO_ENGAGE.